Building the verification view model from the payment sheet's chip list fails. The factory still casts its inputs to the old verification argument, repository, storage and network client types, and to an unclear callback type. The view model and the dependency component now use account, account-repository, resource-provider and API-client types, so the factory no longer lines up. It needs to build the view model from the current types again.

Right now the invoke branch of ChipItemsLambda reads three providers from the AppComponent: verificationRepositoryProvider, verificationStorageProvider and apiClientProvider. It casts their results to VerificationRepository, VerificationStorage and network.ApiClient, casts $data to VerificationArgs, and casts the three callbacks to Yg.a_2. The component's providers now hand out AccountRepository, ResourceProvider and api.ApiClient. The view model probably expects an Account and plain Function0 callbacks. So these casts name the wrong types and the call no longer matches.

I'll keep the provider field names as they are, because the component still exposes them under those names. I'll change only the imports and the casts to Account, AccountRepository, ResourceProvider, api.ApiClient and kotlin Function0. I am not renaming the fields or changing how often providers are read; a new view model is still built on each invoke. I still need to check that every caller passes an Account as $data and Function0 values for the callback, context and fallback captures, or the casts will fail at runtime. A test should build through ChipItemsLambda with fake providers. It should confirm the view model is constructed with those instances and that the callbacks it receives are the ones captured.